Request loaders such as ShareInfoLoader reach the shared ApiLife helpers and the ServiceLocator services through a mix of differently named accessors. They should all go through one consistent set of accessors, so the loaders read alike and follow a single, predictable pattern.

ShareInfoLoader runs its request inside withContext(ApiLife.scope().coroutineContext) and fetches share info through ServiceLocator.getCourseApi().getShareInfo(id, token). When that call throws, and also in the outer catch, it builds its error response with ApiLife.ApiResult.fromException<ShareInfoModel>(err).toResponse(). Other loaders do the same work through different names: apiService().getSource(), options().callSource(), requestScope, fromError, error, from(e).toBaseResponse(). These loaders are being aligned on one shape: ApiLife.scope.coroutineContext as a property, ApiResult.fromThrowable(err), and the type argument on toResponse<ShareInfoModel>(), because fromThrowable no longer carries the type. ShareInfoModel now comes from getAuthService().getShareInfo, which ShareInfoFetch already uses.

This file's job stays the same. The 401 check still runs only on real replies, because the inner return@withContext skips it. The outer catch still turns any other exception into an error response. I still need to confirm that getAuthService actually exposes getShareInfo(id, token) with this signature. A test should pin two things: a thrown request yields a non-success response and no logout, and a 401 reply triggers ApiLife.logout().